Setting up a Tap2Go (SoftPOS) terminal on a phone is awkward today. The cash desk keeps the login and a PIN code for the Tap2Go app among its own iBox settings, and the only path exercised end to end is one where those settings are written straight into the database. A cashier should instead be able to open the card payment systems screen, pick iBox Pro, choose "Tap2Go" as the reader and save. That option should only be offered when the phone has NFC and it is switched on. Saving should report the terminal to our backend, and the cash desk should no longer keep a PIN for Tap2Go. A card payment started afterwards must still open the Tap2Go app and finish with a paid result.

Right now the SoftPOS test in IBoxActivityTest fills in settings through the static `store` helper, which takes a reader type, a device string and a pin code. For SOFTPOS it writes "Google Pixel" as the device and "4321" as the PIN into `IboxProSettings`. It then registers a fake PaymentActivity for the Tap2Go package and opens the payment screen. The fake app, `SoftPosApp`, is built with the iBox server, our LOGIN and the PIN, which means the cash desk's stored credentials are what reach Tap2Go. Nothing in that path touches the settings screen or the backend, so how a cashier would actually configure SoftPOS goes untested.

The need has two parts. The PIN should not live in the cash desk, so `setPinCode` goes away from the settings model and the `store` helper loses its third parameter. The TTK and P17 calls just drop the trailing null. The SoftPOS flow should instead be driven through `CpsListActivity`. I have to tap the IBOX_PRO row, pick "Tap2Go" in `ibox_reader_type_input`, and press `save_button`. On save, the screen should report the card terminal to the backend, so the test needs a running backend plus a signed-in user holding both an access token and a device token. I'll get those from `SignInSteps.startBackend()`, a `TokenRequest` and a `DeviceTokenRequest`. That reporting call is probably the part that still needs writing in the settings screen code, so I should check what request it sends.

I could keep seeding settings with `store` and test the settings screen in a separate test. I prefer one test that configures through the UI and then pays, because the thing that matters is that what the screen saves is enough for a payment to go through. Seeding directly would hide a mismatch between the screen and the payment code. `store` stays in use for the TTK and P17 cases, where the UI isn't the point.

NFC gating is an edge case the test must set up deliberately. Under Robolectric the package manager reports no NFC by default, so I enable `FEATURE_NFC` through `ShadowPackageManager` and switch the default `NfcAdapter` on. Without that, "Tap2Go" probably wouldn't be in the picker and the pick would fail. I keep the `ShadowPackageManager` in a local variable so that registering the Tap2Go activity and its intent filter reuses it. The short sleep after picking gives the form time to react to the selection before save is pressed. Once the backend has recorded the terminal I stop it, since the payment itself goes to iBox.

Other pieces have to move along with this. `SoftPosApp`'s constructor loses the login argument and keeps the iBox server and the PIN "4321". That reflects the PIN now being a Tap2Go-side concern rather than something read from our settings. The settings model, the screen layout for the iBox form, and any code that used to send the PIN probably all need a pass. The other test touching iBox, CardPaymentLaunchTest, now has the TTK terminal present a card and checks that the slip shows the brand and the masked PAN. That is related hardening of the same payment path.

The renamed test should pin down several things. Tap2Go is selectable once NFC is present and enabled. Saving produces exactly one card terminal on the backend. Opening a payment for 42.00 starts the Tap2Go acceptpayment intent. Tapping a card in the fake app finishes the activity with RESULT_OK. A version that skipped the backend report or still depended on a stored PIN would fail one of those checks.